The small ratings view displays leftover mini-series state when it is reused. An entry that is not in a mini series can still show the series row. A best-of-three series can still show the fourth and fifth markers from an earlier best-of-five. Each bind should show only the state of the current entry.

SmallRatingsView sets its contents based on entry.isInMiniSeries(). When the entry is in a series, it calls setMiniSeries. Otherwise it only calls setLeaguePoints, and it never hides miniSeriesLayout. So if the view was earlier bound to a series entry, that layout probably stays visible. Inside setMiniSeries, a three-length wlArray limits mSeriesViews to the first three ImageViews. It leaves ivMiniseries4 and ivMiniseries5 as they were, so a previous five-game series keeps them showing. The comment about making the last two visible suggests the five-game branch turns them on, but nothing turns them off again.

The fix is to reset visibility in each branch rather than depend on XML defaults that only hold for a fresh inflate. In the non-series branch I set miniSeriesLayout to GONE. In the three-game branch I set ivMiniseries4 and 5 to GONE. I still need to check that setMiniSeries makes miniSeriesLayout visible again; otherwise a series entry bound after a non-series one would lose its row. A test should rebind one view in sequence: best-of-five, then best-of-three, then no series. It should check that the extra markers and the layout end up GONE.